Logging calls across the app go through single-letter MasterLog methods such as f, g, h, c, m and n. A reader cannot tell the level from these names. The calls should use the conventional level names (e, i, d), so that log severity is obvious at every call site and easy to filter.

In ContainerRecord, each lifecycle transition checks the current `state` before moving on. One transition expects state 2 before setting 3, and another expects 0 before setting 1. One expects 3 before setting 4, and one expects 1 or 3 before setting 2. Another rejects 0 or 4. When a check fails, the code calls `MasterLog.f("state error")`. Except where it rejects 0 or 4, it still proceeds to assign the new state and, in the shown-record path, to call `manager.onRecordShown(this)`. The message describes an error, but `f` does not say so. Other call sites elsewhere use `g`, `h`, `c`, `m` and `n` in ways that line up with error, debug and info. So I am mapping every such call to the matching named method: `e` for these state errors, and likewise `d` and `i` where the call sites use those.

This keeps behaviour the same. The state checks still only log, and I don't turn them into exceptions here. The level stays error, and only the method name becomes readable. The renamed calls must resolve to the `e`, `d` and `i` overloads with the same arguments. That probably includes a one-string form, a tag plus message, a tag plus Throwable, and varargs. I still need to check that MasterLog exposes those overloads. I also want a grep to confirm no single-letter calls remain in the project. A test could drive an out-of-order transition and assert that an error-level "state error" is logged while `state` still updates.